The Material 3 snackbar host state type goes by the unclear name a3_2 throughout the app: in imports, parameter and property types, casts and constructor calls. That makes screens like the bonus and error screens hard to read and review, because nothing says what the value is. It should read as SnackbarHostState everywhere it is used, consistently across all files, with no change in behaviour.

Today ScreenLambda imports androidx.compose.material3.a3_2. It uses that type for the snackbarHostState parameter of two constructors. It also casts the stored first value to a3_2 before passing it to bonusScreen and to ErrorScreenFromThrowable. Even the comment next to the error-screen call calls it "the a3_2 value", which tells a reader nothing. Other code uses the same name: ErrorScreenContent creates a default a3_2() when bit 1 of defaultFlags is set, and ErrorScreenWithViewModel creates one when the slot is empty. The recomposition lambdas and StatusMessageLambda also use it, and StatusMessageLambda calls a3_2.b on the host. I want a name that tells a reader at once that this is the snackbar host state.

A local typealias would be cheaper, but the opaque name would still live on in every other file. I rename the class itself to SnackbarHostState. Then every import, type, cast, constructor call and static b call across the project has to change in the same step, or the build breaks. That covers comments too, such as the one in ScreenLambda. One ComposeWrapperLambda property named colors also carries this type. I keep its name for now, but it probably needs a look. I also need to check that the bonusScreen parameter type matches the new cast. No runtime behaviour should change. A build, plus a check that the bonus screen and error screens still show snackbars, should pin that down.